The report tests are built on a ShipmentStatusReport design whose rows (Coffee, Bananas) have nothing to do with the seeded searches. They should use a report drawn from the seeded search data, so that the tests check real fixture content the rest of the suite relies on.

ReportWebTest.uploadDesigns starts the web app and uploads four designs as "manager": ShipmentReport, PortSummary, Excel Filter Report and ShipmentStatusReport. Each is loaded from /reports/<name>.jrxml and must return a 302. ReportWebServiceTest uploads a shorter list without Excel Filter Report. Its postProcessorExtendsTheRows test expects the status rows "1,Coffee,Active" and "3,Bananas,Closed".

I am replacing ShipmentStatusReport with a SearchTypeReport in the same slot in both upload lists. Keeping the position probably keeps the report ids the tests use, such as getBinaryStream(4, 6), pointing at the right report, though I still need to confirm how ids are assigned. The new report lists searches with their type, so the CSV check moves to rows like "1,Shipments,View", "2,Shipments by SQL,SQL" and "3,Shipments (Hibernate),Hibernate".

The same work seeds one more search. The count checks in ViewDescriptorTest and SearchWebServiceTest go from 5 to 6, and the index-based checks there stay as they are.

The SearchTypeReport.jrxml resource and its post-processor change alongside this. The upload loop expects that file under /reports.